In the product list screen, returning from the back stack (for example after opening a product and pressing back) makes things happen more than once. Paging requests fire repeatedly as the list nears its end, and variant-type selection updates are handled several times. The duplicates pile up with each return. After any number of view recreations, each scroll should trigger at most one page load, and each variant selection should be handled once. The selection observer also should not fire when the fragment has no view.

The fragment's view setup does two things that do not survive view recreation cleanly. It observes `variantListViewModel.selectedVariantType` with `this`, the fragment, as the lifecycle owner, while every other observer there uses `viewLifecycleOwner`. The setup code probably runs each time the view is created, so every return from the back stack adds another `ProductListObserver`. The old ones stay alive because the fragment's lifecycle never reached DESTROYED. They can also fire after the view is gone and touch a stale or null binding. The fix for this is to switch that observe call to `viewLifecycleOwner`, which matches the rest of the block and lets LiveData drop the observer in onDestroyView.

The second problem is that a fresh `ProductScrollListener` is passed straight into `rvProductList.addOnScrollListener`. If the same RecyclerView instance is reused (a retained binding or view), the listeners stack up and each scroll triggers duplicate page loads. I'll keep a reference in a nullable `productScrollListener` field. Before creating the new listener, I'll remove the previous one from `rvProductList`, then add the new one. Calling `clearOnScrollListeners` would be simpler, but it would also strip listeners that other code may attach, so targeted removal is the better choice. If the binding is new, removing a listener it never had does nothing, so the change is harmless either way.

I still need to check whether the binding is nulled in onDestroyView and whether the field should be cleared there too. A test should recreate the view several times, then assert that one scroll to the end triggers a single load-more call, and that emitting a variant type reaches one observer with no callback after the view is destroyed.